Writing the software IPD value more than once in a session misbehaves. The first write inserts a full row, but every later write also inserts a new row instead of updating the one just created. After the first insert, later writes should update that row.

The write method branches on softwareIpdhasValue. When the flag is set, it builds a ContentValues with enable (if isEnable is non-null) and related fields and updates the row keyed by component. When the flag is clear, it inserts a full row, including component and pkg_name, through resolver.insert on uri_setSoftwareIpd. The flag is never set after that insert, so every later call takes the insert path again. The provider may then end up with duplicate rows, or with inserts that conflict.

The simplest fix is to set softwareIpdhasValue to true right after the insert. I will also update the comment so it says later writes update the row. I could re-query the provider before each write, but that costs a round trip on every write when the object already knows the row exists. One caveat is that insert's result is not checked. If the insert fails, the flag still flips, and later updates may hit no row. I should look at whether callers reset the flag when component changes, and at where it is first initialised. A test should check that two consecutive writes produce one insert followed by one update carrying the new value.